MutateCreationRequest still builds its request body against opaque types: the body is typed as bbyz and the builder as bbxm. It reaches into the builder through a copyOnWrite method and a raw instance field. The sibling request classes now return a protobuf MessageLite and use a MessageBuilder with readable accessors, so this class no longer matches them and is hard to read or check. I want it brought in line with the readable protobuf-lite API. The message content must stay exactly the same: which fields are set, and which presence bits go with them.

Today createBody returns a bbyz. It gets a bbxm from MutateCreationMessage.DEFAULT_INSTANCE.createBuilder() and copies only the non-null request fields into the message. Before each write it calls builder.copyOnWrite(), casts builder.instance, assigns the field and ORs a presence bit into bitField0: composition 2, mutateCreationContext 4, transactionState 32, orchestrationId 128, params 16. When isContinuation() holds, it sets continuationToken with bit 8. The logic is correct; the problem is the vocabulary. The other request classes, such as StickerConfigRequest, CreateUserMediaRequest and MainDownloadRecommendationRequest, have moved to MessageLite return types and MessageBuilder, with newBuilderForType(), copyOnWriteInstance() and instance(). This file is left speaking the old names.

I am making a mechanical rename in place. The return type becomes MessageLite, imported from com.google.protobuf. The builder is declared as MessageBuilder and obtained through newBuilderForType() on the default instance. Every copyOnWrite()/instance pair becomes copyOnWriteInstance()/instance(). I considered restructuring the builder usage, for example calling copyOnWriteInstance once up front instead of before every field. I am rejecting that because it would change call patterns and would diverge from how the sibling classes were converted. Keeping each copy-then-write pair exactly where it is also preserves the rule that no write lands on the shared default instance. The cast to MutateCreationMessage, the field assignments, the bit values and the continuation.getClass() null check all stay as they are.

The edge cases are the same as before. Null fields leave their bits clear. A continuation request with a null token still throws a NullPointerException from getClass() before continuationToken or bit 8 is written. Because the return type of createBody changes, I probably need to confirm that the overridden method in InnerTubeServiceRequest already declares MessageLite. I also need to confirm that MessageBuilder exposes newBuilderForType's result type with copyOnWriteInstance() and instance(). Those other files are being updated alongside this one.

A test should build requests with various subsets of fields set and check the resulting message. For each case it should check the bitField0 value, with each bit appearing only when its field is non-null. It should check that the field values come through unchanged. It should check that a continuation request carries continuationToken with bit 8. Finally, it should confirm that MutateCreationMessage.DEFAULT_INSTANCE is unmodified after createBody runs.